Activities hardcode API endpoint paths as string literals in every request. The password-change screen builds its request from "/api/login/editPassword". These paths should come from one shared place, so that changing or auditing an endpoint does not mean hunting through each activity.

ModifyPwdActivty sends the password change through MyOkGo.getPostRequest with the literal "/api/login/editPassword", then adds stu_in_id, oldPassword and newPassword. Other screens do the same with their own literals. Nothing fails today, but a typo or a renamed route has to be fixed in every file. The net package's Constants class is probably the natural home for these paths. I would use an EDITPASSWORD entry there rather than a private constant in this activity, because a per-activity constant would not help the screens that share routes, such as bindingWx.

The constant's value must be exactly the old path, so the request, its parameters and the loading dialog's show and dismiss handling stay as they are. This activity needs the Constants import. The other activities get the same substitution, and it probably makes sense to treat the "WEBURL" intent extra key the same way. A test, or just a check, should confirm that each new constant equals the literal it replaces.